Viewmodels keep downcasting their inherited `model` field to SmartHomeRepository before every device, scene or linkage query. This is noisy and repetitive, and it fails only at runtime if the type is ever wrong. Callers should be able to query the repository through `model` directly, with the compiler checking the type.

In AirSwitchListViewModel, loadDevicesByUid currently does `((SmartHomeRepository) model).listDevicesByName(houseId, itemBean.getDeviceUid())`. The same cast appears in many viewmodels that extend SmartBaseViewModel or BaseControllerViewModel. The cause is probably that `model` is declared with a looser type in a shared base class, so every subclass must narrow it by hand. The better fix is to give that field, or its accessor, the repository type once in the base class so that each cast and its import can go. Adding a typed helper getter in every viewmodel would only move the cast somewhere else.

I still need to check which base class declares `model` and whether anything assigns a non-SmartHomeRepository to it. That would now fail at compile time rather than with a ClassCastException. Behaviour must not change: the same query method runs with the same arguments, and deviceList still gets replaced. A test should confirm that loadDevicesByUid returns the repository's list for the given uid and stores it as deviceList.